The update-check collector on the splash screen builds its state change from a reducer class created with a bare numeric selector (12). It also launches its background follow-up through a class whose name has nothing to do with splash. This makes the success path hard to read and easy to break. The update-check result should update state through the splash screen's named actions and start the splash follow-up work explicitly, with behaviour unchanged. The collector should also declare its function type with type arguments.

Right now UpdateCheckCollector reads the ResultState from value. On SuccessState it calls model.updateState with a new StateReducerLambda(result, 12), where the meaning of 12 only exists inside that lambda class. Then, if the UpdateTypeDeterminerResult says UpdateType.NONE, it calls AppUiUtilKt.createDeferredContainer on the model's coroutine scope with a FlightSearchViewEvent block and mask 3. Loading and error results do nothing. The sibling BiometricResultCollector is moving to the splash reducers too (biometricLoading, biometricIdInvalid, showError), so I'll give this collector a named factory on the same object, updateChecked(result). That keeps the selector-based reducer out of the splash code. The follow-up block becomes SplashStartCoroutine, which builds the login/config flow and launches its collection in the view model's scope. Mask 3 still means default context and default start, so where and how the work runs stays the same.

The success path must still update state for every success, including results that need an update. Only NONE should launch the follow-up. Errors and loading stay no-ops here.

I also give Function2 type arguments, matching the other coroutine classes. I still need to check that updateChecked reproduces exactly what selector 12 did to the state. A test should pin three things. A success with NONE updates state and launches exactly one follow-up. A success with another update type updates state but launches nothing. Loading and error leave state untouched.